The help screen (mode 3) and the help entry on the map (menu 30) need a list of the game's controls, in Vietnamese like the rest of the text. Players should see what keys 2/4/6/8, 5, 0 and the left and right soft keys do.

GameStrings already holds the fixed text tables, such as creditLines and the long paragraphs that need wrapping. I am adding the control rows there as one static final array. That gives mode 3 and menu 30 a single source instead of two copies that could drift apart. There are five rows: move, select, confirm/menu, back, and next character. Each row is short enough to draw as it is, and each keeps its trailing space to match the existing string style.

On the canvas, helpLines is paged in mode 3. The last page index is (helpLines.length - 1) / frameDelay, and paging wraps to page 0 after it. So five rows still need to page cleanly. The code that fills helpLines for mode 3 and draws menu 30 has to point at this array, and that code still needs a look. A test should check that both views show the five rows in order. It should also check that paging past the last page returns to the first, and that the listed keys match the keys keyPressed actually handles.